TransActivity's back handling decides whether the soft keyboard is open through an unclear helper, c_2.k(window), imported from the Glide package. It should use a readable keyboard-visibility check instead. Back with the keyboard up should still only hide it, and otherwise show the interstitial.

Right now onBackPressed calls c_2.k(window) and treats any positive result as "keyboard is up". In that case it only calls KeyboardUtils.hideSoftInput(this). Otherwise it goes on to AdManager.showInterstitialAd. The old comment says a positive value hands back to c_2.o. Nobody reading this can tell what c_2 measures, and it sits in a Glide package that has nothing to do with input. The same cleanup is happening elsewhere: unclear Glide, appevents and exoplayer helpers are being swapped for Glide.with, addCallback and TimeUtils.

The branch already uses blankj's KeyboardUtils, so KeyboardUtils.isSoftInputVisible(this) is the natural replacement. It expresses the intent directly, and I can drop the c_2 import. I'm assuming c_2.k returned something like the keyboard height, but I can't confirm that, so I'll word the comment as behaviour, not mechanism. isSoftInputVisible probably depends on an inset or height threshold, so a floating or very small keyboard may be judged differently than before.

A test should pin down two cases. With the keyboard visible, back hides it and no interstitial is requested. With the keyboard hidden, back reaches showInterstitialAd.